The profile list file imports `billing.Price` twice under two aliases, `PlanDiscount` and `PlanPrice`. Readers can think these are two separate types. `ItemTitle` should refer to the price by its real name so the signature is clear. Behaviour should not change.

Today the file imports `billing.Price` twice, once as `PlanDiscount` and once as `PlanPrice`. `ItemTitle` takes `price: PlanPrice` and `discount: PlanDiscount?`. Both parameters are the same type, but the two aliases hide that. Someone reading the signature could assume a separate price type exists. I plan to import `Price` unaliased and type the `price` parameter as `Price`. I'm keeping the `PlanDiscount` alias because it still says something the plain type name doesn't: that value is meant as a discount. The alternative, dropping both aliases, would lose that meaning.

Kotlin allows a plain import next to an aliased import of the same class, so both imports stay valid. Other uses of `PlanPrice` in this file probably exist, for example in preview functions or callers that build the title. Each one needs checking and switching to `Price`, or the file won't compile. The change is only about types, so the existing UI tests should pass as they are. Compiling the file is the real check.